The Robolectric test for the "enable Google basic service" screen repeats the same view lookup in several places. A small helper already searches the activity's content view for a given string resource, but it only returns a count. So whenever the test needs to click the sync-settings or settings button, it repeats the full lookup inline, with a temporary list that it clears and reuses. Please tidy the test so every text-based lookup goes through one shared path. The test should be shorter and easier to extend to more brands, and it should still check exactly what it checks today.

Right now the test class has a private static helper, `shown`, that collects views under `android.R.id.content` whose text matches a string resource and returns only the size of that list. The assertions about which brand-specific explanation appears use it. The button clicks can't, because they need the actual `View`. So the test declares a `buttons` list, calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` by hand, clicks `get(0)`, then clears the list and does it all again for `R.string.open_settings`. That is the same search the helper does, written out twice more, plus state carried between steps.

The simplest fix is to have the helper return the `ArrayList<View>` itself and rename it to `withText`, since it no longer reports whether something is shown. The counting callers then take `.size()` and the click callers take `.get(0).performClick()`. I considered adding a second helper that returns the first match, but that would keep two copies of the search logic. Returning the list covers both uses with one method. The `ArrayList` import stays in use. Each call builds a fresh list, so the shared `buttons` variable and its `clear()` go away, and one lookup can no longer leak into the next.

Behaviour has to stay the same. For Xiaomi, the Xiaomi text appears exactly once and the vivo text does not appear. Clicking the sync-settings button starts `Settings.ACTION_SYNC_SETTINGS`, and clicking the settings button starts `Settings.ACTION_SETTINGS`. For HONOR, the honor text appears once and the Xiaomi text does not. The `Build.BRAND` override through `ReflectionHelpers` and the order of the two `getNextStartedActivity` checks stay as they are. If a button is missing, `get(0)` still throws, just as before, which is an acceptable way for the test to fail. The test name and its single test method don't need to change.